When more than one TabMiniVideoMediaAdapter exists, they all show the same items: setting data or resetting one adapter changes or empties what every other instance reports and binds. Each adapter should keep its own independent item list. Separately, building the tag list crashes when a video has no child categories; it should yield an empty tag list.

Right now mData is a private static final list, and its Javadoc even warns that every adapter instance shares it. setMediaDataList and resetAdapter work on that one list, so two tabs or screens each holding an adapter step on each other. Clearing one empties the other, and because only the adapter being changed calls notifyDataSetChanged, the others can be left with a stale count or bind against data that changed underneath them. The fix is to make mData an instance field and rewrite the Javadoc and the comment in resetAdapter so they say the list belongs to this adapter only. The other option, keeping the shared list and notifying every instance, would keep the coupling that causes the bug, so I am not taking it. Any code that relies on the static sharing, for example other instances reading data another one set, probably needs a look, though I expect nothing depends on it. The static collection of bound item views that setScrollingStatus uses is a separate question, and I am leaving it as it is here.

In the tag-building method, vodInfo.getChildCategory() can return null, and the for-each loop then throws. I will return the empty tagList before the loop when childCategory is null. Tests should check that resetting one adapter leaves another adapter's getItemCount unchanged, that setting data on one does not show up in another, and that a vodInfo with a null child category produces an empty tag list without throwing.